Across the Robolectric tests, each test that waits for a background upload, listing or login to finish copies its own sleep-and-idle polling loop. The loops use different intervals, caps and exit conditions. I want one shared way to wait for a condition, so the tests stay short and behave the same way.

In PhotoTextbTest, after clicking select_btn, the test loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()) until the latest toast reads "upload...ok!". Other tests do the same with other shapes: a 10-second wall-clock deadline with 20 ms sleeps, a bare while loop, or one that swallows InterruptedException. All of them just wait for a condition while pumping the main looper. TestSupport already holds shared helpers like click, so a condition-based until there fits.

Here I replace the loop with TestSupport.until taking a lambda on the toast text, and drop the now-unused Looper import. The shadowOf static import probably stays, since other code in the file may still use it. That needs a check. When the loop times out, it falls through silently and the later assertions catch the failure. The helper should keep that, or fail clearly. The saved-file bitmap decode and the bitmap-width assertion that follow are unchanged.